The settings screen's layout now has a login title text view, but the settings fragment's view binding has no typed reference to it. Code that wants to set or hide that title has to look it up by id by hand and cast it. That lookup is unchecked, and it breaks quietly if the layout changes. The binding should expose the title as a non-null TextView, like every other view on the screen. If the layout lacks that view, binding should fail at once with the usual missing-view error that names the id.

FragmentSettingsBinding has one public final @NonNull field per view. Its private constructor copies each argument into the matching field. The static bind method calls ViewBindings.findChildViewById for each id, in a labelled missingId block, and breaks out on the first null. After the block, getResourceName turns the failing id into a readable message. The class has no field for the login title, so callers can only reach it by a raw findViewById. I want it to be a proper member.

I'll follow the pattern already in the class rather than use a nullable field or a lazy lookup. I add a @NonNull TextView field, loginTitleText, after vibrationLayout. I add a matching constructor parameter in the same last position and assign it there. The class comment warns that arguments must keep the same order as the fields, because many neighbours share a type. A misplaced TextView would compile fine and bind the wrong view. So I also put the new lookup at the end of bind, just before the constructor call, and pass loginTitleText last. The lookup checks R.id.loginTitleText for null and breaks to missingId, so a layout without it fails loudly instead of handing out null. Because the id has to exist for the code to compile, the layout change probably goes in with this one. DialogSettingsBinding gets the same loginTitleText field alongside several others, so the dialog variant stays in step.

Any other call site that builds this binding needs a look, though the constructor is private and bind should be the only one. A test should inflate the settings layout and check that bind returns a binding whose loginTitleText is the view with that id. It should check the neighbouring fields still map to their own ids. It should also check that a root without the title throws the missing-view exception naming loginTitleText.